In ExoPlayer2, some names still use the old "trackMetadata" wording. The parameter of checkIfVideoSupported and a comment describing the lock around the video select reason both use it, while the code now calls the collection trackSets. They should use the current naming so readers are not misled about which object or lock is meant.

checkIfVideoSupported takes a TrackCollection under the parameter name trackMetadata. It reads the first video track with getOrNull(0), and when its support is TrackSupport.NOT_SUPPORTED it logs and shows the player_error_video_not_supported error. Further down, the code sets the video selectReason inside synchronized(trackSets). The comment above it says the reason is stored under the "trackMetadata" lock. That lock no longer matches anything a reader can find, and it could send someone looking for a lock object that probably doesn't exist.

I rename the parameter to tracks and change the comment to say trackSets. I don't reuse trackSets as the parameter name, so it won't shadow the field. This is naming only, so behaviour stays the same. The one thing to check is that every use inside checkIfVideoSupported now refers to the new parameter name. Callers pass the argument by position, so they probably need no edit, but I'll confirm none use a named argument. No test is needed beyond the existing ones compiling and passing.